The bottom dialogs in the job details activity set their content view width to the screen width with an `(int)` cast on `getDisplayMetrics().widthPixels`. That value is already an int, so the cast does nothing. It clutters the code and draws a redundant-cast warning from the IDE and lint. The answer details activity does the same thing with the default display width. This is a cleanup: the dialogs should keep behaving exactly as they do now, just without the noise.

In this activity, three places build a bottom dialog the same way. Each one calls `setContentView`, takes the content view's `ViewGroup.LayoutParams`, sets `width` to `getResources().getDisplayMetrics().widthPixels`, applies the params, then sets gravity and the window animation. Each wraps the width in an `(int)` cast. `widthPixels` is an int field and `LayoutParams.width` is an int, so the cast changes nothing; it only triggers a redundant-cast inspection. I could pull the repeated block into a shared helper, and that would be reasonable. But it would widen a pure warning cleanup into a refactor touching three dialog flows, so I am only dropping the cast. The comments explaining why the width must be set after `setContentView` stay as they are.

The answer details activity has the same pattern. There, `lp.width` gets an `(int)` around `getDefaultDisplay().getWidth()`, which also returns an int. I remove that cast too, for consistency. The surrounding gravity logic, which resets `lp.y` to 0, stays untouched. Since only the types matter, there are no edge cases: the computed values are identical and no conversion or rounding was happening. There is no behavioural test to write. It is enough that the code compiles without the warning and that each dialog still opens full width at the bottom.